Two calls to handlePermissionRequest in ChatActivity pass bare numbers (2, 3, 5) as their first argument, so a reader cannot tell which permission each call asks for. The attachment download path and the camera path should state their permission requests by meaning, with behaviour unchanged.

Right now the attachment download path calls handlePermissionRequest(2, 4) and downloads at once only when the call returns 4. onCameraClick passes 3 on Android R and above, otherwise 5, and launches the camera when the result is 1. The comments there explain what the second argument and the return value mean, but nothing tells which permission set 2, 3 or 5 stands for. Judging by the call sites, they are probably write storage, camera alone, and camera plus storage. I'll use named values writeStorageRequestCode, cameraRequestCode and cameraStorageRequestCode in their place.

These names are not defined anywhere I'm touching, and no other file changes with this. So I still need to check that they already exist with the values 2, 3 and 5. If they don't, they have to be added, or this won't compile. The SDK branch for R stays as it is, and so do the second arguments 4 and 1 and the return checks. I'm leaving those bare because the comments already tie them to the cases in onRequestPermissionsResult. Behaviour should not change at all. A test should check that each path still asks for the same permissions and still downloads or launches the camera on the same return value.